Every kiosk test class has to remember to wipe SharedPrefsUtils' static state before each test. Otherwise preferences from earlier tests leak into later ones, because the static map outlives each test's application. The wanted outcome is that test isolation holds without any per-class setup. Then a new test class cannot silently inherit stale login or visitor data.

Right now LaunchTest, NavigationTest, HomeTest, WalkInTest and VisitorDetailsTest each have their own @Before that calls SharedPrefsUtils.loginProvider().clear(). SubmitVisitTest and BadgeTest go further: they use reflection to empty the private static preferencesMap, so the next test's application gets a fresh wrapper. There are two strategies doing the same job, and any class that forgets either one inherits state. The cause is the static map in SharedPrefsUtils, which lives longer than the Robolectric application it was built against.

I want one reset that lives in a single shared place, probably KioskTestSupport since every one of these classes extends it, or else in how SharedPrefsUtils is set up for tests. Then I can delete every per-class @Before, along with the reflection helper dropPrefsWrapper and its Field and Map imports. Dropping the wrapper is stronger than clearing its contents, because a wrapper held against an old application context would be stale. So the shared reset should probably discard the wrapper rather than only clear it. That needs a check. A test should confirm that a value written in one test is not visible in the next, whatever order the tests run in.